The dialog helpers and several screens still put an explicit TextView, Button, EditText, LinearLayout or ImageButton cast on every findViewById result. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings across the project. The wanted outcome is for these lookups to read cleanly with no redundant casts and no change in behaviour. Every dialog and screen should look, populate and respond exactly as it does today.

Every view lookup assigned to a variable in this dialog utility casts explicitly. That covers the title TextView in showDialog and setDialogMessage on waitDialog, the title, content_TV, yes and no views in the constructor that inflates dialog_all_cue, and the content and sure_bt lookups in getConfirmDialog. On current Android, findViewById on both View and Dialog is generic, and the return type is inferred from the assignment target. The casts therefore add nothing, and the compiler already checks the target type. I am dropping the casts and keeping the declared types. TextView, Button and the field content_TV stay typed as they are, so inference gives the same types as before.

I am not changing the lookups whose results are used only as View, such as view.findViewById(R.id.line).setVisibility. They had no cast to begin with. I am also deliberately not fixing the behaviour the comments point out. showDialog still has no null check and calls show even when the dialog is already up, and setDialogMessage still drops text when the dialog is not showing. Mixing behaviour changes into a mechanical cleanup would make it harder to review. The same cast removal applies to both DialogAllCueUtils variants, including the lookups that use androidx.media.R.id.title, and to FindPwdActivity's initView. Other activities probably need the same sweep.

One edge case to check is any call site where the target is a raw View, Object or a generic method argument. Inference there would yield View, or fail to compile, so each such site needs a look before its cast goes. The ids themselves must still resolve to the same widget types in their layouts. Otherwise a ClassCastException at runtime stays as possible as it was before, no more and no less. A test should inflate each dialog and confirm that the title and content text, the yes and no labels, and the visibility of the title and line views match the current behaviour.